BottomNavActivity, the main bottom-navigation screen, is written against method and type names that are unclear and don't match the public APIs of the libraries it uses: AndroidX, Glide, Material Snackbar, Play review and Firebase Messaging. Several calls into our own helpers also use names that the project's helper classes don't provide. As a result the screen doesn't build cleanly and is hard to read or maintain. I want it rewritten in terms of the real, readable library and project APIs. Tab paging, the action bar, the profile picture, the review prompt and FCM token registration should all keep working as they do now.

Right now the activity calls things like task.g(), task.d(), actionBar.s() and .v(), a ViewPager.j_2 listener with methods a, b and c, an adapter base class r with c() for the count, Glide chains using w, d0, y0, G0 and s0, DiskCacheStrategy.b, snackbar N(...).R(), P() and F(), and FirebaseMessaging.f().h(). None of these names explain what they do, and none match the public library surface. The same pattern shows up in sibling screens like MyGroupDetailsActivity, SingleMsgActivity and MyProfileActivity. Those screens move to AppCompatActivity, getSupportActionBar, setCustomView and the okhttp3 and Glide request types, so this file should follow the same convention.

Most mappings are mechanical once I match each call to its signature and context:
- P() becomes getSupportActionBar() and F() becomes getSupportFragmentManager().
- On the action bar, s(layout) becomes setCustomView, v(true) becomes setDisplayShowCustomEnabled, and j() becomes getCustomView.
- On the Tasks, g() becomes isSuccessful, d() becomes getException and e() becomes getResult.
- reviewManager.b() becomes requestReviewFlow.
- The adapter base becomes FragmentPagerAdapter, with getCount.
- The Snackbar calls become setDuration(...).show().
- For FCM, getInstance().getToken(), with isSuccessful, getException and getResult on its task.

The page listener needs care. The (int, float, int) method is clearly onPageScrolled. The two single-int methods have the same shape, but the one that forwards to navClickListener.onClick(navFrames[i]) has to be onPageSelected, and the empty one is onPageScrollStateChanged. Swapping them would make swipes stop syncing the nav frames, and scroll-state values would be used as navFrames indices.

For Glide, w becomes load, d0 becomes placeholder and y0 becomes thumbnail. The two listener calls differ: G0 is listener, which sets the listener, and s0 is addListener, which appends one. In setupActionBar both are chained, listener first and then addListener, so both callbacks still fire, and I'll keep that order. DiskCacheStrategy.b is NONE, which fits a profile picture that may change under the same URL. The URL rule itself, paths[0] + userId + paths[1], stays the same in both setupActionBar and onResume.

The project helper calls also need to match what the helpers actually expose. SingleMsgActivity already uses ImageUrlStore.getProfilePicUrls and CommonUtils.hideActionBarShadow, so those replace getUrlParts and styleActionBar. The other renames are:
- UserPrefs.getUserId becomes getAppUserId.
- ApiClient.buildImageUrl becomes createUrlWithHeaders.
- WalletActivity.createIntent becomes newIntent.
- SelectFriends2Activity.createIntent becomes newGroupIntent.
- CreateSuggestActivity.createIntent becomes newIntent.

Two of these change meaning as well as name, and I want to be deliberate about them. loadUserInfo will call ApiRequests2.loadReferralInfo. I'll keep the local method name, and probably need to check that the referral call is what fills the user's data for this screen. For the FCM token, fcmTokenKey will come from UserPrefs.getAuthToken and go to ApiClient.registerFcmToken, so the comment has to say the token is registered under the auth token rather than saved under a key. It must still be read before getToken() so the callback has it. A failed token task still only logs and returns early.

Other edge cases stay as they are. navFrames has to line up with the pager's page count, since onPageSelected indexes it directly. snackbar.setText is still skipped for null or blank messages.

Testing first means the module has to compile against the real APIs. Behaviourally, a test should check these things:
- Swiping the ViewPager selects the matching nav frame, and tapping a frame moves the pager.
- The action bar inflates the custom layout and finds the profile picture view.
- The profile picture load uses the placeholder and skips the disk cache.
- The review-info failure path logs the task's exception.
- The FCM callback registers the token with the auth token that was read before the request.
- The wallet, new-group and new-suggest actions build the expected intents.